The event bus wrapper's method names do not match what the methods do. `hasSubscriber` actually removes a sticky event, and `getStickyEvent` removes one instead of reading it. Callers such as the tab-tracking presenter are hard to read and easy to misuse. The names should say what each method does.

In the presenter, `getEvent` fetches the sticky `TabNavigationEvent` and `hasSubscriber` is called on it. That call delegates to the underlying bus's `removeStickyEvent`, and its boolean result is ignored. The behaviour is right: a leftover sticky tab event should be consumed once the selection is tracked. Only the names mislead. So I rename the methods rather than change any behaviour. The read-only `getEvent` becomes the sticky getter. Both removal paths, by instance and by class, take the removal name.

The awkward part is that the old `getStickyEvent(Class<T>)` already removes. Its name has to move to the removal overload so that it doesn't clash with the new getter. A class literal should resolve to the `Class<T>` overload, and an event instance to the `Object` one. Every caller has to change together: the adapter, the presenter, `LogOutNavigation.clearSession`, `EventManager.reset` and `LogInTest`. Tests should confirm that the sticky tab event is gone after tracking and that logout still clears `StickyEventPoster`.